The news list adapter's thumbnail loading calls methods with short, unclear names (such as b(), e(), c() and a(...)) on Glide's RequestOptions, RequestManager and RequestBuilder. These names probably do not match the library's public API, so the code is hard to read and likely does not build. The adapter also creates an unused NewsModel object in its constructor. Each news row should load its image through readable, standard Glide calls: a 200 by 200 crop, no animation, the "no image available" placeholder and high priority. The row's spinner should still hide on success and on failure.

Today onBindViewHolder builds a RequestOptions chain from unclear single-letter calls, passes it to the RequestManager through a(...), and attaches the progress listener through b(...). Only override(200, 200) and priority(Priority.HIGH) are readable. Judging by the arguments, a(R.drawable.no_image_available) is the placeholder. The other calls probably mean centre crop, no animation and no transform, and the manager and builder calls probably mean apply default options and set a listener. The constructor also creates a NewsModel and throws it away, so I can drop both that call and its import.

I am replacing each call with its public Glide name. That gives centerCrop, dontAnimate, dontTransform, placeholder, applyDefaultRequestOptions and listener. This is better than wrapping the calls or keeping them behind helpers, because the public names describe the behaviour directly. I keep the URL building unchanged: the fixed base path plus getImageName1(), where a null name still becomes "null". The RequestListener keeps its body, and both callbacks still hide the spinner and return false.

The same kind of unclear calls appear in NewsDetailFragment's image loading and in NewsFragment, where d() and a(...) stand for notifyDataSetChanged and the Volley queue's add. Those sites need the same treatment so the news feature builds together. A test should check that a bound row requests the base path plus the item's image name, with the placeholder applied. It should also check that the spinner is hidden after both a successful load and a failed one.